When a refresh's start date is missing or cannot be parsed, comparing two refresh records treats that record as equal to every other one. Sorting a list that mixes good and bad dates then gives an inconsistent order, or can fail outright. Records with no usable start date should sort consistently before all records with a valid date, and should count as equal to each other.

Right now `compareTo` parses both `DATA_INIZIO_REFRESH` values with `DateUtils.toDateHour` inside one try block. Any failure, whether a parse exception or a null reaching `after`, lands in the catch, gets printed, and leaves `ret` at 0. That breaks transitivity. A bad date is "equal" to both 2020 and 2021, but those two are not equal to each other. Sorts that rely on the comparator contract can then misorder the list or reject it. Catching around the whole comparison cannot tell which side failed, so I want each date parsed on its own. I'll move that into a small static helper that catches, prints the existing message text, and returns null.

With both results in hand, a missing date becomes a rank of 0 and a present one a rank of 1. Subtracting the two ranks gives -1, 0 or 1. That puts bad dates first, makes two bad dates equal, and keeps the result antisymmetric. The existing after/equals/before branches stay for the case where both dates parse. The cast stays outside the try, so a foreign type still throws `ClassCastException`. Tests should cover a bad date against a valid one in both directions, two bad dates, and sorting a mixed list.